Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or ten seconds pass, then asserts it. The copies differ only in how far the looper advances each round and in the failure message. Any fix to the wait logic has to be repeated in every class. Keep one shared version that all these tests use, with no change to what any test waits for.

Today, in ChatbarComponentTest, waitFor loops until the condition holds or a ten-second deadline passes. Each round it calls idle() on the main looper's shadow and sleeps 10 ms, then asserts the condition with no message. Other tests use the same loop with small differences. Some call idleFor with 10 ms or 100 ms steps instead of idle(). BotChatJobTest and SettingsJobTest pass a failure message built from texts(). So one top-level helper in a shared test package needs three inputs: a nullable step, where null means run only what is already due; a lazy message supplier that defaults to empty; and a timeout in seconds that defaults to 10.

I keep each class's private waitFor as a thin delegate rather than rewriting every call site, so test bodies stay untouched. This file passes null, which keeps its idle() behaviour. After that, the Looper, shadowOf and assertTrue imports here become unused and can go. Other classes need their own imports checked, since some still use shadowOf or assertTrue elsewhere. The existing tests passing unchanged is the check.